The call sites of HRefreshRecyclerLayout disagree on its API. They use TDataManager as an interface in some places and as a class in others, along with DataManager and ItemDataManager. Item-layout overrides are named getLayoutId or getItemLayout. Refresh is triggered through autoRefresh. Every caller, including the user search results screen, needs to match the one current API so the module compiles again.

In the user search fragment, the data manager is built as an anonymous object that implements HRefreshRecyclerLayout.TDataManager<SearchInfo.Result> as an interface. It overrides getLayoutId() to return R.layout.chat_item_friend_page. When the keyword is not empty, it calls autoRefresh(). HRefreshRecyclerLayout now treats TDataManager as an abstract class whose layout hook is getItemLayoutId(), and it starts a refresh with autoRefreshLayout(). So this fragment no longer matches the library. The fix is to extend TDataManager with a constructor call, rename the override, and switch the refresh call. The alternative of keeping compatibility aliases inside the layout is out, because it would keep the API split.

The same edit is needed in the room search fragment, the guard, lianmai and person dialogs, and the friend-apply, shut-up and attention screens. Any leftover setEnableLoadMore call becomes enableLoadMore. The empty-keyword branch still sends no request. A check should confirm that a non-empty keyword still starts exactly one refresh, and that items still inflate chat_item_friend_page.